The masking path in ParentCityEntity's toString, and the similar helpers across the app, look up their masking class through a loader whose name suggests it loads resources, when it only resolves a class. Call sites should use a clearly named class-resolution entry point, so readers understand what these lookups do.

Right now, toString in ParentCityEntity calls ReflectiveResourceLoader.loadClass with the arguments '\u96fb', 22 and 11. It casts the result to a Class, looks up the static fuzzyData(String) method and invokes it on the value. The same pattern is repeated in many classes, calling fuzzyData, sha or pxToDip. The only problem is naming: "resource loader" hides the fact that the call returns a Class. I will move every call site to a class-resolution method with the same arguments. I will not add a per-class cache or wrapper. That keeps the lookup and the error unwrapping in each catch block exactly as they are, and limits the change to a rename.

Because the arguments and the reflective call do not change, toString should mask the value exactly as before. A test should confirm that the resolver returns the same class the old loader did for '\u96fb', 22, 11, and that fuzzyData output is unchanged. Every caller has to switch together. ConditionActionDisplayEntity probably still imports the old class after the switch, so that file still needs a look for a leftover import.